Network calls across the app go through one shared HTTP entry point, but callers reach it in several inconsistent ways: getApi(), getApiService(), getService() and a static service() shortcut. That makes the code hard to read and to change. Every caller, including the perpetual burst order list screen, should use one consistently named client and one accessor, and behaviour should stay the same.

PerpetualBurstOrderListActivity imports ApiManager from the base http package and calls ApiManager.getInstance().getApi() in two places. One is fetchBurstingOrders, which requests a page of 10 in-progress bursting orders for the market. The other is the finished-orders fetch, which passes a window from seven days before DateUtils.currentTimeSeconds() up to now. Other callers reach the same service through getApiService(), getService() or the Kotlin ApiManager.service(), so the entry point has no single shape. I am standardising on ApiClient.getInstance().getApi() everywhere. Here that means swapping the import and the two receiver calls. The method names, arguments, schedulers and observers all stay as they are.

Using getApi() everywhere is better than keeping the alias methods. It leaves one accessor to keep working and one name to search for. The catch is that every call site has to move at once. SafeGetCaptchaView, RedPacketVerifyDialog, KycOptionActivity, the perpetual index and open-amount screens, the copy-trading and market-making lists, the exchange drawer and the coin quotation fragment all change in the same step, and other files probably need a look too. A build that compiles with no ApiManager references left is the main check. A test could confirm the burst list still sends page, the limit of 10 and the seven-day start/end window.